Presenters across the app turn a raw error string into a user-facing message with a fallback like "获取店员列表失败", but they do it through three differently named ToastUtil helpers: buildErrorMessage, getErrorText and getErrorMessage. That makes it hard to tell whether they behave alike and easy to pick the wrong one. I want one consistently named helper used everywhere for "show this error, or the default if there isn't one."

Each presenter's onError(String) callback, and the generic Exception catch in its success handler, passes a message, a context and a Chinese fallback string to a ToastUtil helper, then hands the result to the view, except in one MainPresenter request where the result is only logged. In InsiderPresenter that helper is buildErrorMessage. Elsewhere the same call shape goes to getErrorText or getErrorMessage. All three take the same arguments, but I still need to read their bodies in ToastUtil to confirm they treat a null or empty message the same way. If one differs, say by showing the raw text when it is blank, unifying them changes what users see.

I am settling on getErrorMessageOrDefault, because the name says exactly what it returns. I am moving every call site to it instead of keeping the old names as aliases, so there is no longer a choice between them. The ApiException branches stay as they are and still show e.getMessage() directly. In InsiderPresenter the fallback texts ("获取开单人列表失败" once, "获取店员列表失败" three times) stay unchanged. I also have to update the other presenters, and probably remove the old helpers once nothing calls them. A unit test should check that a null or empty message returns the default and that a non-empty message is passed through.